Robolectric UI tests flake in sequence. When a test closes its screens, background work such as a Store stream closing or a network call finishing can post back to the main looper after the cleanup drain has already ended. The next test's Compose screen then stalls. Test teardown needs to leave the main looper fully settled so tests stay independent.

Today closeActivities pauses, stops and destroys every launched controller, clears the list, and then calls idleFor on the main looper's shadow with one second. That advances the paused looper's clock and runs what is queued at that moment, but it takes almost no real time. Work that other threads finish for the screens just closed posts back to the main looper afterwards, and that task gets cleared with the looper. Compose's main dispatcher is one per thread, and once a task it posted is lost it never posts again, so the next test's screen stalls.

I want the drain to cover real time, not only looper time. I'll loop ten times: idle the main looper for 100 ms, then sleep the thread for 100 ms. Late posts then land and run before the next test starts. A single long sleep followed by one idle would miss posts that trigger further posts. I'll also rewrite the doc comment to state the one-dispatcher-per-thread cause and the second of real time. A test should check that two Compose tests in a row both render after the first one's screen closes over a background stream.